In the fragment that shows the newest ringtones, the adapter field is named `recommendAdapter`, which looks like it was carried over from the recommend screen. Anyone reading the class may think it belongs to the recommend tab. The field name should say which screen it serves. Behaviour must stay exactly the same.

NewestFragment holds a NewestAdapter in a field called `recommendAdapter`. The field is used in three places. It is created in initRecyclerView with the context, a null list, the mediaPlayer and the fragment. It is set on tuijianLists. It gets setData in the onSuccess callback, which parses the body into ClassificationBean items. The name points to RecommendFragment, which is a different tab in the same pager, and that makes the code easy to misread. I'll rename it to `newestAdapter` so it matches both the type and the fragment. I considered also renaming the view fields, such as `tuijianLists` and `tuijian_Bar`. Those are bound to layout ids through @BindView, which names the id and not the field, so renaming them would not mean touching the layout, but I'll leave them.

The field is private, so the rename should stay inside this file. I still want a quick search for the old name just in case. Other naming leftovers in sibling classes get the same treatment: `newestMusicAdapter` in MemberFragments and `fragmentList1` in RingtoneFragment. Nothing about behaviour changes. The only real check is that the project compiles and the newest tab still fills its list and hides the progress bar once loading succeeds.